When an exhibitor edits the call-to-action description and saves, any formatting in it is lost. The description is loaded as HTML and shown as styled text, but on save it goes back as plain text, so bold text, links and other markup vanish from the stored value. Saving should keep the formatting intact.

Right now the fragment loads `ctaDescription` by passing the stored HTML through `Helper.fromHtml` into `edtDescription`, so the user sees and edits styled text. But `saveExhibitorDataAPICall` assigns `binding.edtDescription.text.toString()` to the request, and `toString()` on a Spanned drops all spans. Each save therefore overwrites the HTML with bare text, and the formatting is gone for good after one round trip. The comment next to the load path even says the plain text is what gets sent back, so I'll update it to match the new behaviour.

The fix is to turn the editable text back into HTML with `Html.toHtml` and send that. I'm using the single-argument form to mirror what the load path probably does, though I should check whether `Helper.fromHtml` uses a flag-based variant on newer APIs. A null `text` should become an empty string, unlike before. `Html.toHtml` wraps content in paragraph tags and escapes characters, so the output won't match the original markup byte for byte. A test should pin down that bold or link spans survive a load-and-save round trip, and that an empty field still sends an empty value.